This fragment's imports point at GsonUtils, OnItemClickListener, SpUtils and ToastUtil in packages that do not match where the shared helpers are meant to live. Other screens face the same mismatch. Each class should resolve from one agreed location, so the fragment compiles and uses the same helpers as the rest of the app.

The fragment imports GsonUtils from driver_new_android.common and takes OnItemClickListener, SpUtils and ToastUtil from driver_new_android.utils. Across the codebase the same helpers come from common, utils, n0, network and json, depending on the file, so each screen ties itself to whichever copy it found first. The plan is one home per helper: SpUtils, OnItemClickListener and ApiRequest in driver_new_android.util, and ToastUtil and GsonUtils in the tools module. The tools module uses tools.utils for ToastUtil but tools.util for GsonUtils. That split looks odd, but I'm following the names the other files use and not inventing my own.

I'm only changing import lines here. No call sites change, and that holds only if the classes at the new paths keep the same static method names and signatures. I still need to check that, especially for GsonUtils and ToastUtil moving to tools. The other screens need the same rewrite, plus, in most of them, their BaseActivity import moving to the old package. A clean full build is the real test. Any stale import of the old packages should then fail to compile, and the remaining duplicates probably need a look before they are deleted.